AutoFitTextureView crashes when its surface is destroyed and no caller listener is set. It also loops forever if the view is handed itself as its surface listener. Both cases should work. The view should also log through the project's current logging package.

The view always registers itself with super.setSurfaceTextureListener and forwards each callback to the stored surfaceListener. In onSurfaceTextureDestroyed the forward ends in !!, so a null listener, which is a legal value for setSurfaceTextureListener, throws at teardown. I'll fall back to true when no listener exists. That tells TextureView to release the SurfaceTexture, which is its normal default, and it avoids leaving a texture nobody owns. If a listener is present, its return value still passes through unchanged.

The second problem is identity. If anyone passes the view itself, surfaceListener becomes this, and every forwarded callback calls back into the same override without end. Reference-checking with takeIf against this, and storing null in that case, is simpler than guarding each callback. The new null-fallback in the destroyed callback then covers it. The Logger import moves to logging.Logger, matching the other engine files. A test should check three things: destroy without a listener returns true, self-registration does not recurse, and a real listener's return value is preserved.